On the customer-service desk screen, pulling down to refresh while offline shows a "网络异常" toast, but the refresh indicator keeps spinning and the screen stays stuck. The same happens when the server answers with a non-success code. A failed pull should end cleanly, so the user can pull again and get the contacts back.

In ChuZhiAct the pull-down handler clears myList and then fires the request. The response listener calls kefuListview.onRefreshComplete() only on the code==1 branch. For any other code it just toasts the server's "str", and onFailed only toasts "网络异常". Either way the pull indicator never finishes, so the list stays in its refreshing state and a second pull probably does nothing. Also, myList is cleared without notifying the adapter, so the stale rows stay visible, or the adapter is left out of sync, until a successful response arrives.

The fix is to end the refresh on every exit path: the non-success branch and onFailed. The adapter also gets notified right after the clear. I could restructure around a shared finally-style callback, but two direct calls match the existing style. The MyKeFuCenterAct toast cleanup is a side tidy-up. The test should load the contacts, go offline and pull, wait for the toast, come back online, then pull again and see the service phone reappear.